On the collection detail screen, the transfer button is shown to the wrong people. The owner of the piece never sees it, while every other viewer does. Only the owner should be able to give a piece away, so the button should appear for the owner and stay hidden for everyone else.

The observer on mViewModel.ownerUserId compares the stored "userId" from SpUtils with String.valueOf of the owner id. When they match, it hides transferButton, and otherwise it shows it. That is exactly backwards. It also means a null owner id, which becomes the string "null" and never matches, exposes the button to everyone. I am swapping the two branches, and I am keeping the string comparison, since the stored id is a string. With the swap, the owner gets VISIBLE, and any mismatch, including the null case, falls through to GONE. That is the safer default while the id is still loading. I am also rewriting the comment to say that only the owner may transfer.

A test should open the detail activity twice. With the owner id equal to the logged-in user, the button must be visible. With a different id, it must be hidden. It is probably worth checking whether any transfer flow relied on the old visibility.